The logging helper's class name carries an odd trailing "2" that suggests a duplicate or temporary copy. Every caller, including the download service's failure logs, has to use that awkward name. It should have a plain, conventional name so the project reads cleanly and has one obvious logger. A short untagged debug call would also help.

Today the download service imports LogUtil2 from the util package. It calls LogUtil2.e in two places: when the HTTP response is unsuccessful or has no body, and when an IOException aborts the download before the partial target file is deleted. Activities, fragments and payment screens call LogUtil2.d the same way. I'm renaming the class to LogUtil instead of adding a second class that delegates to the old one, because two loggers would keep the confusion alive. The rename is the cleanest path. While I'm in the class, I'll add a log(String) convenience method that writes debug output under a fixed default tag.

This is a rename, so every import and call site has to move at once. That covers this service, the comment, web, service and payment screens, and probably more files elsewhere in the project. Any leftover reference will break compilation, so that is the real check. The message text and the failure behaviour stay the same: return null, and delete the target on IOException. A build that compiles plus a quick debug run confirming the download-failure messages still appear should cover it.